The decimal input field formats values wrongly in several cases. When the input is clamped to the maximum value, the result can carry one trailing zero too many, and sometimes a duplicated decimal point. On devices whose locale uses a comma as the decimal separator, the output uses the wrong separator. Long values can also lose precision. The field should show exactly the configured number of decimals, with a dot separator, on any device.

In normalizeDecimals, when the fractional part is shorter than maxDecimalDigits, the padding loop runs while length is less than or equal to the limit. That appends one zero past the limit. The check should be strictly less than, so padding stops exactly at maxDecimalDigits. In the clamping branch, inPutString is replaced with the normalized max value, but endDot, the trailing dot saved from the user's input, is still appended after formatting. If the max value already contains a point, the result would end with a second dot. So endDot has to be cleared whenever the clamped string contains ".".

Formatting has two more issues. First, the DecimalFormat is built with the default locale, so in locales like German it would produce a comma. The rest of the code searches for "." and later re-parses the text, so that breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator. Second, Double.parseDouble loses precision on long inputs. Formatting a BigDecimal built from the same string avoids that, and DecimalFormat accepts a BigDecimal directly. Tests should check: padding to exactly maxDecimalDigits; a clamped max value that already has a point plus a trailing typed dot; formatting under a comma locale; and a long-digit value that must round-trip unchanged.